Several static helpers in the offline video data-access class assign a query result to a local variable and then return that variable on the next line. This adds noise and triggers static-analysis warnings about redundant locals. The same pattern shows up in other utility classes being cleaned up at the same time. The three list queries in this class should each return their query result directly. Behaviour must stay exactly the same: same filters, same ordering, same returned lists.

Three methods in OfflineVideoDao build a list and then return it. queryHaveDownLoadVideo filters DownType equal to 3 and orders ascending by DownType. queryUnDownLoadVideo filters DownType not equal to 3 and also orders ascending by DownType; its comment explains that this puts waiting (0) ahead of loading (2), failed (4) and cancelled (5). queryDaoByResCode filters on ResCode equal to the given code, with no ordering. Each one stores the greenDAO query result in a local named list and returns it straight away. Nothing else reads that local, so it is pure clutter.

My plan is to return the builder chain directly and leave every clause untouched: the same getDaoInstant() call, the same where condition, the same orderAsc, the same terminal list(). I'm not merging the two DownType queries into one parameterised helper. That would be a real refactor with a wider review surface than this cleanup needs. I'm also leaving the explanatory comment in queryUnDownLoadVideo and the javadoc on queryDaoByResCode where they are. The query method that takes a Long key is a different shape, so I'm not touching it here. The same inline-the-return cleanup applies in ImageCompress, DownloadUtil, NetworkUtils and PhoneMsgUtils, so the codebase ends up consistent.

No signature changes, so callers need no updates. Any test only needs to confirm the results are unchanged. Against a populated in-memory DAO, it should check that queryHaveDownLoadVideo returns only rows with DownType 3, and that queryUnDownLoadVideo returns every other row in ascending DownType order. It should also check that queryDaoByResCode can still return several rows for one code.